The per-answer record store for a question bank is reached through an object named QuestionCleaner. It handles counts, lookups and inserts, not just cleanup, so the name misleads anyone reading the answer-sheet menu and view models. Callers should use a name that says what it is: the user-question-bank data access.

In the answer-sheet bottom sheet, getMenu launches a coroutine. It reads the correct and error counts for bankId from QuestionCleaner.instance and writes them into tvDoneCount and tvErrorCount. It then looks up each sbjId's user question and sets a status: 0 if there is no record, 1 if answerResult is 0, otherwise 2. That logic is fine. The trouble is the name. Callers use QuestionCleaner to read counts and records, and other callers use it to insert new answers. I'm renaming it to UserQuestionBankDao so the name matches what it does.

This is a pure rename with no change in behaviour. The status mapping and the count bindings stay exactly as they are. Every caller has to switch over in the same change: AnswerViewModel, ExamPaperViewModel, AnswerFragmentViewModel, plus the imports and insert calls in PracticeTest and AnswerFlowTest. Some of those reach the object through Companion.instance, so the companion accessor has to stay. I'll also sweep the code for any other reference I haven't touched yet. The existing tests that seed answers through insert and then check counts or scores should pass unchanged, and that confirms nothing shifted.